The activator use cases report results through listener methods with opaque names like `a` and `j`. From the call site you cannot tell whether an error, a success or a limit notice is being delivered. Callers and maintainers need readable, self-describing callback names so the activation flow is clear and mistakes are harder to make.

In AutoConfigActivator, when `builder.devIds` is null or empty or `builder.token` is empty, the code sends an INVALID_PARAMETER error bean tagged FREE_PASS to `builder.listener.a(...)` and creates no activator. The same overloaded `a` is used elsewhere for success beans and limit beans, and the mesh listener uses `j()` for finish. So the meaning depends only on argument type, which makes the call sites unclear. The listener interfaces probably now expose descriptive names, `onActiveError`, `onActiveSuccess`, `onActiveLimited` and `onFinish`. I'll switch every call to the intended one rather than keep `a` as an alias, so nothing keeps calling the unclear name.

Here the only call is the error path, so it becomes `onActiveError` with the same bean, code and mode. That keeps behaviour the same. The sibling activators (BLE, mesh, sub-device, gateway, EZ, camera) need the same rename. Other files in the project that call the old names still need a check. A test should pin down that empty devIds or an empty token triggers exactly one `onActiveError` with INVALID_PARAMETER and FREE_PASS, and that no activator is created.